Our metrics event listener fills in IP address and protocol in requestHeadersEnd for calls that reuse a pooled connection. It does this by reaching into OkHttp's internal stream allocation. The project is moving off the vendor OkHttp fork onto stock OkHttp events, and that internal access has to go. The listener should still report the IP and protocol of reused connections using only the public EventListener API. Otherwise pooled requests lose those fields in our network metrics.

Today, when requestHeadersEnd finds metrics.ipAddress or metrics.protocol still null, it calls Internal.instance.streamAllocation(call). From the result it reads allocation.connection().route().socketAddress() for the host address and connection().protocol() for the protocol. The code comment gives the reason: a reused pooled connection fires no connect events, so the connect-phase callbacks never fill these fields. Internal and StreamAllocation are OkHttp internals, though. Other listeners in this migration are also being moved to stock OkHttp events, so this dependency has to be replaced.

The public EventListener has connectionAcquired(Call, Connection). My understanding is that it fires for fresh and pooled connections alike, before the request headers go out. I'll override it and keep the Connection in a public field. requestHeadersEnd can then read route().socketAddress() and protocol() from that stored connection instead. The existing guards stay as they are: the null checks on ipAddress and protocol, and the checks on the socket address and its InetAddress before calling getHostAddress. One alternative would be to cast the call to an internal type, but that brings back the same coupling. This listener already keeps per-call state such as metrics, so one more field fits.

Edge cases. If connectionAcquired somehow never fires before requestHeadersEnd, the stored connection is null and the fallback would throw. The old code had a similar exposure if connection() returned null. I'm relying on the callback order, which I believe OkHttp guarantees, but it is worth confirming. The Internal and StreamAllocation imports go away, and Connection is imported. A test should use a pooled second request on the same client and assert that the IP and protocol are filled in even though no connect events fired.